The main products screen misbehaves in several ways. On first open it loads products for the default class instead of the one saved in preferences. The product listener keeps running after the view is gone, and listen failures vanish without a trace. Favorite writes can crash if they finish after the fragment detaches. The favorite button in the dialog does nothing. The long-press preview shows no product image, and its dialog does not appear. Swiping rows can start a drag. The screen should load the saved class, stop listening when its view goes away, and have working favorites and previews.

Right now onCreateView calls productListener(::initRecyclerView) before anything reads classIdiosyncrasy from preferences. The comment there says it outright: on first creation the Firestore path is built from the field's initial "1", and the saved value only arrives later in onStart. So the first snapshot comes from the wrong document. I'll read "class_idiosyncrasy_main_products" from the "idiosyncrasy" SharedPreferences at the top of onCreateView, with "1" as the default, and only then register the listener. Moving the registration to onStart would also work, but onStart probably runs more than once per view. Each run would add another listener, so reading the preference early is the smaller fix.

The ListenerRegistration that productListener returns is currently thrown away. That means the snapshot listener outlives the view. It keeps calling initRecyclerView, which touches binding, after the view is destroyed, and a new listener piles up each time the view is recreated. The aFragmentView check drops snapshots that arrive while another screen is current, but it does not stop the listener. I'll store the registration in a field, remove it in onDestroyView, and set the field to null. While I'm in that callback, the error branch returns with no log at all. I'll log the exception with Log.w so permission or path failures show up.

The favorite add and remove paths call the fragment's getString inside Firestore success and failure callbacks. Those callbacks can fire after the fragment has detached, and then getString throws. The dialog's customView is in scope and still has a context, so I'll use customView.context.getString there. Right after that block, btnDialogFavorite gets an empty setOnClickListener. It probably replaces the real handler set earlier, which would explain why tapping favorite does nothing. I'll delete it, but I still need to check that the real handler for that button is registered where I think it is.

The long-press preview near the bottom hands the raw profileImage string straight to Glide. The click dialog, by contrast, first resolves that same field through storageInstance.getReference. The raw string is a Storage path, not a URL, so the load fails and only the placeholder shows. I'll resolve it the same way the click dialog does, which assumes the GlideApp module already registers a loader for StorageReference. Since the click dialog already loads that type, that should hold. The preview also fills in its view but, as far as I can tell, never shows it. I'll add an AlertDialog.Builder with setView(customView).show() after the text is set, and I'll check that no other code already shows this same view.

The swipe helper is built with ItemTouchHelper.RIGHT as its drag flags. onMove returns false, so nothing reorders, but a drag can still begin and fight with the right swipe that opens the associations screen. Passing 0 for drag flags keeps the right swipe and drops the drag.

For tests, I'll seed the preference with a non-default class and assert that the first query targets that document rather than "1". I'll destroy and recreate the view and check that only one listener is active and none fire afterwards. I'll let a favorite write finish after detach and confirm nothing crashes. I'll also confirm the dialog's favorite button writes, that the long-press preview appears with the resolved image, and that swiping right still navigates without starting a drag.